The working copy view still builds its form layouts through the old setup calls, startLayout and a plain column index. Other panels are moving to explicit per-row and per-column sizing. The toolbar and tree panel should resize predictably when the view grows or shrinks, and this view should match the other panels.

Right now createComponent calls startLayout on both builders. On the tree form it then takes a plain column index and a row index. The outer layout wraps the combined result in a single cell placed at a plain row index. I probably can't rely on startLayout to make anything stretch, and the other panels are replacing it with explicit declarations. So I'll state the intent directly. The tree form gets one resize column. It then gets a plain row for the toolbar at row 0 and a resize row for the tree panel at row 1, so only the tree absorbs extra height. The outer layout likewise gets a resize column and adds the result at a resize row index.

The add calls keep their positions, so the toolbar stays at 0,0 and the tree panel at 1,0. I still need to check that nothing else here calls startLayout or endLayout. A test, or at least a manual check, should confirm that resizing grows the tree area while the toolbar keeps its preferred height.